When an administrator rebrands the product and the image processing or saving of the branding details fails, the failure is only printed as a stack trace. The request still looks successful and is audited as a change. Failures should reach the caller so the admin gets the error response instead of a false success. Also, only a top band logo that is actually an image should mark the product logo as rebranded.

Right now processImageDetails catches every Exception, calls printStackTrace, and returns normally. The later block that writes the config file and calls updateCommunityTables does the same, and its finally closes fos. Per the doc comment, the caller still audits the change even when this work fails. I want both catch blocks to rethrow the exception wrapped in a RuntimeException. That way the caller's own error path answers 7938 and writes no audit entry. I prefer this to changing the method signatures to declare checked exceptions, which would ripple into callers. The finally block still runs, so fos is still closed on failure. I'll update the javadoc so it describes the new contract.

The isProductLogoRebranded flag is currently set for any non-null rebrandImage1 with a non-empty field name. I'll also require that the disk file item's content type starts with "image/". A null content type would then throw inside the try, and it would surface as an error too. I still need to confirm the caller's catch produces 7938 and skips the audit. Tests should check three things: a forced save failure gives 7938 with no audit row, a non-image upload leaves the flag unchanged, and a valid image sets it.